The device speed-limit dialog's test only checks that an empty custom limit is refused. It does not check that values above 2048 Mbit/s are refused, or that a valid value is applied and shown on the screen. The test should pin down the whole rule so that a change to validation cannot go unnoticed.

Today anEmptyCustomLimitIsRefused opens the tablet station detail and the limit screen, then taps rb_ds_auto to open the dialog. It clears et_limit_value and confirms, then asserts the "This field cannot be empty." toast and that the dialog is still showing. That covers only one branch of the validation. Nothing checks an upper bound, and nothing checks that an accepted value reaches tv_ds_limit. I want one test that walks the dialog through empty, too large, and valid input, and I am renaming it to say the limit must be given and be at most 2048 Mbps.

I keep a single EditText reference and reuse the same dialog instead of reopening it. That shows a refused entry leaves the dialog usable. After the empty case I enter 2049, just past the limit, and expect "The limit can be at most 2048 Mbit/s." with the dialog still open. Then I enter 10 and expect tv_ds_limit to read "≤10Mbps". The toast and display strings probably need checking against the app's resources. Exactly 2048 may also deserve its own case later.